The colony page writes two values straight into quoted JavaScript strings inside script tags: the error message passed to errormessage and the value passed to freeupplanet. If a value contains an apostrophe, a backslash, a line break or a closing script tag, the script breaks and the page shows nothing useful. These values should always reach the JavaScript call intact, whatever characters they contain.

Right now both spots call Caster.toString on a scope value, fetched through PageContextImpl.us with keys[10] and keys[1], and write the result between single quotes in a script block. Nothing is escaped. A quote ends the JS literal early, a newline is a syntax error inside a string literal, and a "</script>" sequence ends the block in the HTML parser before JavaScript ever sees it. I want one private static helper that both writes go through, so the two call sites cannot drift apart.

I'd rather use an allow-list than escape a set of known-bad characters. ASCII letters and digits pass through unchanged, and every other char becomes a \uXXXX escape with four hex digits. This covers quotes, backslashes, angle brackets, slashes, control characters and the line separators U+2028 and U+2029 without listing each one. Chars are handled one at a time, so a surrogate pair becomes two escapes, which JavaScript joins back into the same code point. The output gets longer but means the same thing. Tests should check that an alphanumeric string comes through unchanged, and that strings with an apostrophe, a backslash, a newline, "</script>" and non-ASCII text all round-trip exactly when the script runs.